The flag that the script op applyStackBoolean sets on EntityState is called `flipped`. The name is vague and does not say what the flag governs. The flag should get a name that says it mirrors the entity's line. The doc comments should then match, so later readers know what the op controls.

Right now applyStackBoolean pops one int from the script stack and stores `== 1` into `entity.flipped`. After that it calls ItemWarning.markRegionLoaded. In EntityState, `flipped` shares a doc comment with `hasShadow`. That comment lumps both together as two flags set by script ops that nothing reads yet. The name `flipped` says nothing about what gets flipped. I want `lineMirrored` instead, because it names the behaviour the flag stands for.

The change itself is small. I rename the field and update the applyStackBoolean doc comment so it names `lineMirrored`. The stack pop, the comparison with 1 and the markRegionLoaded call stay exactly as they are. In EntityState the `flipped` declaration has to go. The shared comment then describes only `hasShadow` and its one setter, ConfigCache.setBooleanFromStack. The new `lineMirrored` field also has to be declared somewhere in EntityState, which still needs a look. I should also search for any other writers or readers of `flipped` so nothing still refers to it. A test should push 1 and then some other value, and check that `lineMirrored` becomes true and false respectively.